The generated binding classes, including HomeMessageToolbarBindingImpl, declare their include table and binding component with unclear type names (ViewDataBinding.b_2 and android.databinding.e) rather than the data binding library's real types. They probably fail to build or to match the base class. They should compile and inflate their layouts as before, using the standard types.

Right now HomeMessageToolbarBindingImpl types its static sIncludes field as android.databinding.ViewDataBinding.b_2. Both constructors, the public one and the private one that takes the bindings array, take an android.databinding.e as the binding component. These names are unclear and probably don't match what the data binding library exposes. The calls to mapBindings and super would then likely not resolve. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the component parameter. I'm not adding casts or wrapper types. The value of sIncludes stays null, and the slot count of 19 and the sViewsWithIds entries stay the same, so how the views map doesn't change.

The same unclear names appear in the other binding impls, such as ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl and DialogListBindingImpl, so each needs the same swap. ActivityGuideBindingImpl and DialogListBindingImpl set sIncludes in a static block, so the field declaration must still fit that. I still need to check that the base binding classes' constructors accept DataBindingComponent. A build check should confirm every impl compiles. An inflation test should confirm that views like warningMesNumTv still bind to their slots.